The legal-document model for Everest, EverestLegalDocument, is bound to JSON through annotations from an unclear `com.example` package (`hk0`, `sj0`) rather than through Jackson's standard annotations. The rest of the Everest protocol models are moving to Jackson. This class should deserialize and serialize the same keys (country, link, locale, phraseappKey, revisionId, title) through Jackson, so that one mapper handles every protocol type consistently.

Right now EverestLegalDocument carries `@hk0("…")` on each of its six fields and on each constructor parameter. The constructor is marked `@sj0`. From how they are used, these act as a property-name annotation and a creator marker, but their names give nothing away, and they tie the class to a non-standard binding layer. The sibling models are being moved to Jackson in the same sweep: EverestAppDocumentFile, the remote-config classes, EverestMaterialName and EverestTimeSeriesList. Leaving this class behind would split serialization across two mechanisms. I map `hk0` to `@JsonProperty` and `sj0` to `@JsonCreator` one-for-one and keep every key string exactly as it is.

Unlike EverestAppDocumentFile, none of the annotations here carry `required = true`. I should not invent strictness: a missing key keeps arriving as null. The constructor parameter order (title, revisionId, locale, country, link, phraseappKey) stays the same. A test should parse a full JSON object into the expected fields. It should also parse an object with keys missing, expecting nulls rather than an exception. A round-trip check should confirm the serialized key names match the input.